Code across the app modules, including the daily-log weight row, looks up its views, strings, colors and drawables through classes named `R_2` in the home, shop2, common biz, profile and main app packages. We want every one of these lookups to use each module's standard `R` resource class. Keeping two parallel resource classes in step is fragile, and any mismatch means the wrong view or string gets picked up. The weight row should look and behave exactly as it does now: unit toggle, weight dialog, clear button and BMI label and tip.

Right now `ViewHolderLogWeight` resolves everything through `R_2`. It finds its views by `R_2.id` values: the unit layout, unit icon, kg and lb labels, weight text, unit text, BMI label, clear button, tip text, tip container and close icon. It sets the kg/lb background from `taltedex.eh.com.shop2.R_2.drawable`, the weight text colors from `shop2.R_2.color`, the unit and BMI strings from `com.taltedex.taltedex.common.biz.R_2.string`, and the unit and BMI tip icons from the home module's `R_2.drawable`. `click()` routes taps by comparing `view.getId()` against `R_2.id.ll_unit`, `R_2.id.tv_weight` and `R_2.id.tv_clean`.

The problem is the second resource class. It is unclear what keeps `R_2` matched to the ids and resources Android actually assigns. `findViewById` and the `getId()` comparisons only work if those values match what the inflated layout carries. I want to point straight at the real `R` of each module so there is one source of truth. The same swap is needed in the other classes that use `R_2`, such as `ExerciseAdapter`, `ScreenAdActivity` and `MessageActivity`. It has to be done project-wide, not just in this file.

One thing to check before switching is whether anything depends on the ids being compile-time constants. In library modules the `R` fields are probably not final, so a `switch` on them would not compile. `click()` already uses an if/else-if chain, so comparing against `R.id.*` is fine there. In `ExerciseAdapter`, `ITEM_VIEW_RESOURCE` is a `static final` field initialised from `R.layout.home_list_item_check`. That is ordinary static initialisation and does not need a constant. I still need to look for any annotation argument or `switch` elsewhere that uses these ids.

Fully qualified references also have to change, not just the import. These are `taltedex.eh.com.shop2.R_2`, `com.taltedex.taltedex.common.biz.R_2`, and in `MessageActivity` also `taltedex.eh.com.home.R_2`. Each of those packages needs an `R` that really exposes the resources used here. In the weight row that means `util_shape_rounded_rectangle_white_8`, `util_e5e5e5`, `util_gray_383838`, `common_kg_l`, `common_lbs` and `common_bmi`. I should confirm this in each module's resources and that the home module's dependencies make them visible. Otherwise the build fails, which is at least loud rather than silent. After the swap I will search the whole project for leftover `R_2` references. Whether the `R_2` classes can then be removed needs a separate look.

Behaviour should not move at all. The lambda on `mBMI` still opens the flutter `bmi_page`. The unit toggle still flips `unitType` between 1 and 2 and calls `setWeightAndUnit(0, unitType, true)`. A zero weight still shows empty text in the light color. The BMI label still shows the tip icon when `value` is empty and appends ": value" otherwise. Only the resource handles change.

Testing should pin down that the ids now line up with the inflated layout. Inflating the weight row should give non-null views for every lookup in the constructor and in the BMI section. A tap on the unit layout should swap the highlighted background and unit icon between kg and lb. A tap on the weight text should open `WeightLogDialog`. A tap on clear should blank the text. With no BMI, the label should read the `common_bmi` string with the tip drawable. A similar smoke check on the exercise list rows and the screen-ad countdown text ("Ns " plus the skip string) would catch mistakes in the other converted classes.